The confirmation dialog shown after an account is deleted should offer the user only a single OK button, and nothing else. Today nothing checks which buttons that dialog actually shows. A stray or leftover visible button there would confuse users at a point where the only sensible action is to acknowledge and move on.

The account-deletion test already checks that the authorization header is cleared, finds the "delete_account_confirm" dialog fragment, clicks the generic OK button, and then follows the next started activity. It proves that an OK button exists. It does not prove that OK is the only button the user sees. A shared form layout could leave extra buttons visible, and that would slip past the test unnoticed.

I plan to reuse the shownButtons helper in MapAndSearchFixesTest. It walks the view tree, skips containers that are not visible, and collects button texts in order. Then I assert that the dialog's view yields exactly a list holding "OK". I could check individual views by id, but comparing the whole visible list catches any unexpected extra button. Because the expected text is the literal "OK", the test probably assumes the default locale resolves generic_dialog_ok to that string, which is worth confirming. The existing click-through remains as it is.